The account dialogs (the relogin request and the notice that an account signed in automatically) can only be closed with the close button or back. Users expect to swipe or tap the sheet away, with it sliding off before it closes. Such a gesture should close the dialog the same way a cancel does.

Today DismissAnimatorListener holds a SheetViewModel and, when the slide-out animation ends, calls SheetViewModel.finishDismissAnimation. The gesture, touch and dismiss-reference helpers in this package are tied to that same type. The dialogs' BaseActivity uses none of them, so its sheet has no swipe or tap dismissal. I can reuse these helpers instead of writing new ones. I retype their receiver to BaseActivity and give BaseActivity the members they call: a static getGestureHolder returning a GestureDetectorCompat, onDismiss, and a static finishDismissAnimation. For this listener that is only the field, the constructor and the static call in onAnimationEnd.

BaseActivity's finishDismissAnimation should call onCancelClicked. That way the end of a swipe behaves exactly like the close button rather than following its own close path. GestureListener, TouchListener and DismissFunction need the same retyping. Whatever else still refers to SheetViewModel needs a check. A test should confirm that a swipe or tap on the content view starts the upward slide, and that the dialog ends as a cancel only once the animation finishes.